Several view binding classes, FragmentWebviewBinding among them, read their view ids from nested holders such as R.ViewIds and R.ResourceIds. Other bindings use R.ResourceIds the same way. Android generates view ids under R.id, so these references probably fail to resolve and the bindings do not compile. Every bind method should look up its views through R.id, so the project builds and each layout binds as before.

In FragmentWebviewBinding.bind, each lookup first assigns a constant from R.ViewIds to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The constants cover fl_web_view_container, iv_back, iv_close, progressBar, title_bar and tv_title. The standard generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and the odd name is unclear. I will point each reference at R.id with the same field name. I will not add an alias or a holder class, because that would only preserve a nonstandard path the tooling does not produce. The order of lookups, the null checks and the unchecked cast on title_bar all stay as they are. So a missing view still reports the first absent id, and a wrong type still fails with ClassCastException.

The same fix is needed in PinLockBinding, DialogActivatePersonalBinding and FragmentTeamDepartmentMemberBinding. The last one uses R.ResourceIds, including the camel-case sideBar id. I should also search the rest of the project for any leftover R.ViewIds or R.ResourceIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout without one of these views fails with a message naming that view's id.